The database helper's entry points are named initData2, clearData2, getReadableDatabase2 and getWritableDatabase2. The trailing "2" is unclear and gives no meaning to anyone reading the call sites. At least one caller in the palette code also still reaches the default database through getDefaultDatabase instead of the common getter. The four entry points should be called initData, clearData, getReadableDatabase and getWritableDatabase, and every caller should use them. Behaviour must not change. Callers in the splash screen, effect packs, animated templates, panel data and elsewhere should keep working as they do now.

Today the database class exposes its lifecycle and access methods under "2"-suffixed names. initData2 delegates to DatabaseOpenHelper.UnionDatabase.INSTANCE.initData(). clearData2 closes and clears under lock. The two getters open the union database under the same lock, and in release builds they log a failure and return null. getReadableDatabaseFor and getWritableDatabaseFor route the default NetworkTaskContext to these getters and every other context to the per-channel database. The suffix tells a reader nothing. PanelDataCenter.applyPaletteToLook goes through getDefaultDatabase instead, so there are two ways to reach the same data.

I'll rename the four methods in place and keep their bodies, annotations and locking as they are. A rename keeps the change purely mechanical, so reviewers can confirm that nothing else moves. The alternative, adding new names that forward to the old ones, would leave the confusing names callable. Before renaming I need to check that no method with the new name and the same signature already exists in the class, because that would clash at compile time. I also need to check whether getDefaultDatabase has any other users, and whether it should go once applyPaletteToLook switches to the readable getter.

Outside this file, every caller has to move to the new names. That includes Java and Kotlin sites such as SplashActivity, EffectPackHelper, AnimatedHelper, PanelDataCenter and probably more, plus the two routing methods inside this class. The null contract stays. Callers that use Objects.requireNonNull, or that check for null, keep doing so. In applyPaletteToLook I should confirm the readable getter really fits that path. A build across all modules is the main check. Tests should still show that the default context resolves to the union database, and that clearData followed by a getter still behaves as it does now.